The status popups in ServiceRequestDetails and the two escalation detail screens each hardcode the label "Resolution" for the first entry. All three screens should take this label from one shared definition, so the wording stays the same everywhere and can be changed in one place.

In each of these activities, when Incident_Status is "Resolution Rejected" or "Inprogress", or "Resolved - Notified", the code sets the Inprogress field to the literal "Resolution" and then builds a PopupListAdapter or PopupListAdapter­Survey. The adapter reads its labels when it is constructed, so the assignment has to come first. The same literal is repeated in every branch and in every activity, including both user-type branches, which do the same thing.

I will assign from a `Resolution` value instead of the literal and keep the order of assignment and adapter creation. I still need to check that `Resolution` is declared and reachable in each of the three activities. I am leaving the duplicated user-type branches alone to keep this change small. The field still keeps its new value for later popups in the same activity. A test should check that the first popup row shows the shared label in each status branch, and that row positions in onItemClick still match.